Several activities still cast the result of every findViewById call to its widget type, even though the lookup now infers the target type. These casts clutter MaterialActivity and its sibling screens and produce redundant-cast warnings. The wanted outcome is the same view lookups without the explicit casts, with no change in behavior.

In MaterialActivity's setup code, every view lookup is wrapped in a cast. The material and design TextViews, the total field, and the four radio buttons (materialYes, materialNo, designYes, designNo) are all written this way. The compile SDK probably declares findViewById as generic, so the type is inferred from the variable or field being assigned, and the casts add nothing. I'm dropping them here. I'm doing the same in PaymentActivity, AddressActivity and SizeActivity, so the project reads the same throughout.

The inference only works when the declared type is known. That holds for fields and typed locals. It doesn't hold for calls chained straight onto the lookup, such as the save button in SizeActivity or the online button in PaymentActivity. Those calls only need setOnClickListener, which View already has, so the bare call is enough there. Once the cast to Button goes away in SizeActivity, its Button import is unused and can go too. The widget types don't change, so the main check is that the project compiles and each screen still finds the same views.